Several tests repeat the same plumbing. Each one captures System.out around Runner.run, checks the exit code and restores stdout, and each opens an Apia connection to execute and commit SQL for setup or cleanup. The copies differ a little in how they close connections and restore stdout, so they are easy to get subtly wrong. I want these tests to share one way of running a context file and capturing what it printed, and one way of running SQL. Each test should then show only what it checks, and the exit-code and cleanup handling should behave the same everywhere.

Right now ExpedienteVoTest swaps System.out for a PrintStream over a ByteArrayOutputStream and asserts that Runner.run on the properties file returns 0. In a finally block it restores stdout, opens a connection through DBManagerUtil and executes the part of the SQL before "insert into", then commits. After that it decodes the captured bytes as UTF-8. The alarm and migration tests each have their own copy of the stdout capture and an exec helper, and the extended-FIEE test has its own sql helper. ContextRun already does the same capture inside its own method, but only for a temporary context built from a base file.

I plan to pull the capture out of ContextRun into a public static printed(file, exit). It swaps stdout, runs Runner.run, restores stdout in a finally and then asserts the exit code, using the captured output as the failure message. The ContextRun method that builds a temporary context will delegate to printed. SQL execution and resource reading go into Contextos.sql and Contextos.file. I prefer this to leaving each test with a private helper, because the helpers already diverge: some close the connection in a finally, some use try-with-resources, and one takes varargs. Contextos.sql therefore has to accept several statements.

One edge case matters in ExpedienteVoTest. The cleanup SQL still runs in a finally, so it happens even when the run fails or the exit-code assertion throws. The output is now assigned inside the try. The tests should keep their existing assertions on the printed text. In particular, the exit code must still be checked, and a failure should print the captured output so it can be diagnosed. The other callers have to switch over too, and I still need to check the files not listed here.